On the cart screen, requests can run into each other and leave the cart wrong. Leaving the screen only stops the most recent request, so earlier removals or quantity updates keep going after the view is paused. A removal that finishes after a refresh or update has changed the list can drop the wrong row, because the item is found by its position at confirm time. Leaving the screen should stop every pending cart request, and the cart should load again on return if any were stopped. A finished removal should always remove the item the user chose.

Right now CartPresenter keeps a single `job` field, and the cart-list call, `removeFromCart` and `updateCart` each overwrite it. The code's own comment says it: `cancelJob` only cancels the latest request, so earlier ones still finish. `removeFromCart` also takes a `productIndex`, which the fragment gets from `cartItemList.indexOf(data)` when the dialog is confirmed. The presenter passes it back unchanged to `productRemoved`, and the fragment then calls `removeAt` on it. Any refresh or update that lands before the response can move or replace rows, so that index may point at the wrong item or past the end of the list.

I'm replacing the single field with a public `jobs` list. Every `executeAsync` result gets added to it, and `cancelJob` cancels them all. The list is public because the fragment needs to know in `onResume` whether anything was cancelled. It removes the cancelled jobs and calls `onRefresh` if there were any, so a request stopped at pause is made good by loading the cart again. I'm not trying to resume individual requests. For removal I'm passing the `cartId` through, and the fragment drops lines by matching `cart_id`, so position no longer matters. `ICart.productRemoved` changes its signature to match, and the confirm dialog stops computing an index. `cancelJob` still uses `context!!`, so it throws when context is null, same as before.

Edge cases: a removal may come back after a refresh that already left that item out. Matching by id then just removes nothing, instead of removing a wrong row. Finished jobs are only pruned when they were cancelled, so the list grows over a session. That probably needs a look later. Tests should cover three things: a removal completing after the list is reordered removes the right item, cancelling stops every in-flight request, and resuming after a cancel triggers a reload.